The IPO quote screen has fallen behind the shared code it is built on, and the module no longer builds because of it. The base fragment class, the toolbar setup type, the main-activity helpers, the KYC discount accessors and the SMS quote request parameters have all moved on, while this fragment still uses the old names and shapes. The screen needs to build again against the current versions and behave exactly as before: same discount maths, same quote request values, same toolbar title with a back arrow, and the OK and error-close buttons still navigating back.

Today the fragment overrides getDeserializeState() and getCreatePresenter() as functions. The presenter factory takes a non-null ChapChapViewState and returns a nullable presenter. The sibling IPO fragments and the financial services fragment are all moving to overriding deserializeState and createPresenter as properties with getters. In that form the factory takes a nullable state and returns a non-null presenter. So the base class probably now declares these as abstract properties, and this fragment has to follow. The nullable parameter changes nothing here, because the lambda ignores its argument and always returns the lazily built tiledPresenter. The non-null return type suits that presenter too. The deserializer keeps its body: ParserProvider.getInstance().readValue with a TypeReference of ChapChapViewState.

The same move touches other call sites in the file. The back navigation on btn_quote_ok and error_cancel goes through fromMainActivity { navigator.goBack() }, but the other IPO fragments are switching those calls to inMainActivity. That is the helper this fragment already uses for the toolbar, so I use it for both calls. ToolbarSetup is called with title and navigateUp. The financial services fragment already passes titleId, and showBackArrow is the flag used elsewhere now, so this screen becomes titleId = R.string.ipoquote with showBackArrow = true. It keeps Navigator.MONEY_TAB. The intent, a titled screen with an up or back affordance, stays the same.

The discount lookups call getIPOKYC.getIPODiscountPercentage() and getIPODiscountMax() inside fromServices. I read them as the properties iPODiscountPercentage and iPODiscountMax, which is probably how Kotlin exposes those accessors now. I change both branches: the one driven by the number-of-shares field and the one driven by the amount field. The maths around them stays as it is. That covers the null check, the discountPer.toInt() > 0 guard and the integer percentage that truncates toward zero, which the existing comment describes.

SendSMSQuoteParameters is built with named arguments amountPerShare, totalAmount and numberOfShares. Those names no longer match the class, which now calls them SharePrice, TotalAmount and TotalShares. The values do not change. SharePrice gets effectiveSharePrice. TotalAmount gets the total-amount text. TotalShares gets the share count text with every character that is not a digit or a dot stripped out by the existing regex. I match each value to its old meaning rather than its position, so the price and the share count cannot get swapped.

I considered keeping the old function overrides and adding shims in the base class instead. But the other fragments are being moved onto the property form, and two parallel APIs in RxFragment would be worse than updating each subclass. Renaming the request fields back is not an option either, because the parameter class is shared. Whether anything else in the project still calls fromMainActivity or the old ToolbarSetup names needs a separate look.

A test should check several things. The fragment compiles and restores state through deserializeState. createPresenter returns the same presenter instance whatever state it is given, null included. Shares-driven and amount-driven input with a positive discount percentage give the same truncated discounted amounts as before. The quote request carries the price, the total and the digit-only share count in the right fields. Both buttons pop the back stack, and the toolbar shows the quote title with a back arrow.